The pending-approval list misbehaves in several ways. A search can return a later page instead of the first, depending on how far the list was scrolled. A failed search fails silently. Pull-to-refresh briefly shows stale rows. A failed load-more wipes every page already loaded. Searches should start from the top, and errors should be visible. Loaded data should survive a failed next-page fetch.

In ApprovalStayFragment, the search action calls NewCommonNet.SearchPromoterExamine with currentPage. That value is whatever paging has advanced to, so a new query can ask for page 3 of a fresh result set. A new search should always request the first page, so I pass 1 there. The search callback's onFail is empty. I add a DPToast with the message, matching what getListData's failure path already does. On refresh, the handler clears mdata but tells the adapter nothing until the fetch returns. I notify the adapter right after clearing so the old rows don't linger against an emptied backing list.

The main bug is in getListData's onFail. It always clears mdata, even when stateRefreshLayout is 11, the load-more state. I branch on that state. For load-more I keep the data and decrement currentPage, since the page was probably incremented before the fetch and a retry should request the same page again. Otherwise I clear as before. Both paths still notify the adapter and call finishRefreshLayoutState. A test should check that a failed load-more leaves the existing items in place and requests the same page on the next load-more.